The AWS region used to fetch secrets is written as the literal "us-east-1" in many places: each PropertiesListener load method (other, email, RabbitMQ), SecretsService.loadSecret, and SecretsService.getRegion. Moving to another region, or just checking which region is in use, means finding and editing every copy, and a missed one quietly sends a lookup to the wrong region. The region should be defined once and used everywhere secrets are read. Behaviour should stay the same: lookups keep using us-east-1.

Right now every secret lookup passes the literal "us-east-1" to secretManager.getSecret. That happens in loadOtherConfiguration, loadEmailConfiguration and loadRabbitMQConfiguration in the aws PropertiesListener and again in the secrets-package PropertiesListener. SecretsService.loadSecret does the same, and getRegion returns the same literal. A comment in SecretsService even says the region is fixed and matches getRegion(). Nothing enforces that, though. It only holds while someone keeps the copies in sync by hand.

I could have the listeners call SecretsService.getRegion(). But the listeners run on ApplicationPreparedEvent and hold only a SecretManager, so depending on a service from them feels wrong. A shared constant in InfuserConstants, which core already has, is available everywhere without wiring. I'll name it STATIC_TEXT_ACTIVE_AWS_REGION, keep its value "us-east-1", and have getRegion return it so the comment stays true.

The region value does not change, so the null and empty secret handling after fromJson stays as it is. I'll also do two small cleanups I run into along the way. One is throw (e) becoming throw e in loadRabbitMQConfiguration. The other is folding the null-initialised GetSecretValueResult in AwsSecretsUtility into a single declaration. I still need to search the rest of the project for other "us-east-1" literals. A test should check that getRegion() equals the constant, and that getSecret is called with that region by each loader, using a mocked SecretManager.